The notification action receiver reaches into the account-screen UI kit holder to start its background work, and uses a project-specific helper just to compare the action string. A broadcast receiver should not depend on UI code. It should start its work with the standard coroutine and Kotlin runtime calls instead. Decline handling and keeping the broadcast alive until the work finishes must behave exactly as they do now.

Today `onReceive` checks the action with `Objects2.equal` against "app.dranolin.DECLINE". On a match it calls `decline()` on the call manager and returns before any conversation id is needed. Otherwise it calls `goAsync()` and hands a `NotificationActionTask` to `AuthUiKt.launch(app.scope, null, task, 3)`. That launch lives in the UI kit holder next to headers and buttons. Its trailing 3 is probably a defaults mask meaning "use the default context and start mode." The receiver gets nothing from that indirection.

I'll call `BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing rides on an unexplained mask. I'll also swap the equality check for `Intrinsics.areEqual`, which is null-safe the same way. The task is currently built with an extra `null` and a `(byte) 0`. `NotificationActionTask` needs a four-argument constructor taking intent, app, id and pending result, so that class has to change too. I still need to confirm the task finishes the `PendingResult` on every path, including failures.

A test should pin two things. A DECLINE intent calls `decline()` and launches nothing. Any other action launches one task on `app.scope` that eventually finishes the pending result.